Renaming a folder from the explorer's folder actions sheet does not rename it properly: the folder should end up under the new name with its contents inside, and the old name should disappear from the list. The rename button on the recorder screen's audio panel also needs to be covered, so that renaming the current recording reliably renames the audio file. Users depend on both to organise saved folders and recordings.

In FileEditorPresenter, the method that stores the chosen file in audioFile sends folders to explorer.showRenameFolderAsDialog and other entries to showRenameEntryDialog. Meanwhile openFileOrFolder, when the current file is the current directory, calls showRenameFolderDialog, and otherwise showRenameFileDialog. The two folder calls look crossed. A plain rename of a folder opens what is probably the "rename as" variant, and the current-directory path opens the plain one. The fix is to swap the two folder calls and leave both file branches as they are. I could instead rename the two explorer methods, but that changes the explorer's interface and every other caller of it. Swapping the call sites is the smallest correction and keeps that interface as it is.

Tests need to pin down the behaviour a user sees. In the explorer test, I long-press the "notes" row and choose rename on the folder sheet. I enter "letters" in et_alert and confirm. Then letters/inner.txt must be a file, notes must no longer exist, and the rows must read letters, b.txt, a.txt, so the list refreshes and keeps its order. On the recorder screen, after play starts, I tap iv_rename_mp, type "talk" and confirm. The original audio must be gone and its parent folder must hold talk.mp3. This confirms the ".mp3" extension is added back. Its test file gains the imports for AlertDialog, DialogInterface, ShadowDialog and Arrays.